The job tests pick drawer entries such as "Local", "Business", "Subscriber login" and "Send Us a Photo" by clicking text in the news screen. They do not open the navigation drawer the way a reader would. A tap can be reported as failed even when it happened, and the drawer is never closed afterwards. The tests should drive the drawer like a real user: open it, expand its sections, tap the entry, and close it again. Only then do they show how the app behaves.

Right now PaywallJobTest chooses a section with AppHost.click(news, "Local") followed by a fixed idle. For other entries it uses JobHost.clickItem, which searches every list in the decor view and returns whatever performItemClick returns. That return value is false when no listener claims the tap, so a tap that really went through can look like a failure. Neither path opens the drawer, expands its ExpandableListView groups, or closes the drawer, so the screen underneath is not in the state a reader would see. I'll replace both with one JobHost.drawer(activity, text) helper that returns true only when the entry is found and tapped. The tests then assert on it instead of idling blindly. PaywallJobTest, ShareJobTest and SmugMugJobTest all switch to it.

The helper calls AppHost.openDrawer and finds the DrawerLayout by walking the view tree. It expands every group of any ExpandableListView child. It then searches only children that have a drawer gravity and are open. After tapping, it closes the drawer without animation, because Robolectric draws no frames of the slide. Inside clickItem, a found item counts as tapped no matter what the listener returns. The offline test also looks up ConnectivityManager through the application context. The shadowed network info probably has to be set on that instance for the app to see it, but that still needs checking. The tutorial's returnResult hand-back in startNews goes away as well.